Stopping an order book currently does not stop anything. The stop task repeats the start steps, so the depth handle is attached again and a second book listener is registered on the quote record. Stopping should undo the start, so that book updates actually cease.

At present `OrderBookStopTask.run` calls `instrument.attach(depthHandle)` and then registers `secondaryOfferingsKey.bookListener(depth)` on `instrument.quoteRecord()`. These are exactly the steps of `OrderBookStartTask`, and the class comment even says so. Each stop therefore re-subscribes the book and stacks another listener. I will make `run` the inverse of start: take `depthHandle` off the quote record, then remove the book listener from it. I will use `quoteRecord().removeListener` for both, rather than looking for a `detach` counterpart on `Contract2`, so that all teardown goes through the record. I still need to confirm that this removal matches what `attach` actually registered.

The main edge case is identity. `bookListener(depth)` may build a fresh object on every call. If it does, removal only works when the listener compares equal to the one registered at start, or when the key caches it per `depth`. I need to check that before relying on it. Stopping a book that was never started should also be harmless. A test should run start then stop and assert that the quote record holds no depth or book listeners afterwards and that later quote updates no longer reach the book. The class comment needs to change to describe undoing the start.